The pager adapter still extends an unclear class named ac and overrides methods named a, b and c. These do not line up with the support library's real pager adapter API, so the app does not build against the library. The three tabs and their titles need to work through the standard adapter API.

SectionsPagerAdapter currently extends ac and takes a u as its fragment manager. It overrides a(int) to return the fragment for each page, b() to return 3, and c(int) to build the page title from the default locale. Nothing ties these names to FragmentPagerAdapter's getItem, getCount and getPageTitle. So the pager probably never calls them, and a caller like MainActivity, which loops over getCount() and getPageTitle(i) to add its tabs, cannot compile. TabPageListener and OverviewFragment have the same kind of odd names and are being moved to the real API at the same time.

The fix is a straight rename to the library types and method names. The bodies stay the same, so the page order, the count of 3 and the locale-based titles do not change. I keep @Override on each method so the compiler flags any signature that still does not match. A Robolectric test should check that there are three tabs, that tab 0 reads "OVERVIEW" and tab 2 reads "INFO", and that selecting a tab or a page keeps the pager and the action bar in sync.